A text placed on a photo currently just appears fully formed. Users want to pick an animation for it, such as fading in, sliding in from the left, or growing, and see it play in the preview. Still renders of the finished photo must look exactly as they do today.

Right now ItemPhoto.drawFrame paints the background, whether a background image or a solid colour. Then it paints the fitted input bitmap and calls itemTextSticker?.draw(canvas), which always produces the finished text. ItemTextSticker.draw is changing to take a progress value from 0 to 1 and apply FADE, SLIDE or ZOOM based on the sticker's typeAnimation. The photo's frame drawing therefore needs a way to pass that progress through. Otherwise the preview player has no way to render an in-between frame.

I'll give drawFrame a progress parameter that defaults to 1f and forward it to the sticker's draw. The existing refresh path that draws into bitmapDraw keeps calling drawFrame without an argument, so it still gets the finished text. Only the animation preview needs to ask for partial frames. Progress should affect the text alone, never the background or the photo. A test should check that the default matches progress 1, and that a ZOOM or FADE text at 0 draws nothing visible.